Nemo currently offers two public clock functions, now() and currentTime(), and both return the same millisecond time. Callers in the game screen and the tests pick one or the other, so it is unclear which one to use. The class should expose a single clock function, currentTime(), and every caller should use it.

At present Nemo.now() returns System.currentTimeMillis(), and currentTime() only forwards to now(). Inside the class, startTimer, updateTimer and resumeTimer all go through now(). Elsewhere, GameScreen.setTimeLimit reads now() to set nextTick and timeLimit, and its doc comment calls these "Nemo.now() times". The JobsTest case that forces the timer to expire also uses now(). Having two names for one clock adds no behaviour, and readers have to check whether they really differ. I am keeping currentTime() and not now() because it is the more descriptive name. It may also be the one other code already calls, but that still needs a look.

I make currentTime() return System.currentTimeMillis() directly, delete now(), and change the three timer methods, GameScreen.setTimeLimit and its comment, and the test to call currentTime(). Removing a public method means any remaining caller fails to compile, so I still need to search the rest of the project for now() references. Behaviour does not change, so the existing timer test is enough: setting timerEnd to currentTime() - 1000 and advancing one frame should still set messageType to 1.